An effect that exists only on the material server, and that the user has already seen in the store, should show up in the editor's effect picker as not yet downloaded. Tapping it there should download it, and once downloaded it should be addable like a built-in effect. Today an effect item carries two copies of its location and of its "needs download" marker, and different code reads different copies. So an item can show the wrong icon, skip the download overlay, or look downloaded when its files are missing. One source of truth is wanted.

This adapter decides everything about an effect item from `iconPath` and `needDownload`. It loads the icon from an http URL or from `iconPath + "icon.png"` (falling back to `_icon.png`). It shows the download button, cover and progress only when `displayMode == 0 && needDownload == 1`. It resets a state-3 entry whose `iconPath + "config.json"` is gone, and it clears `needDownload` when a download finishes. The model also has `path` and `downloadFlag`, which mean the same things. Code that builds server entries probably fills only those, so an item arriving here can have a null or stale `iconPath` and a zero `needDownload`. It then renders as an ordinary item with no download overlay and no working icon.

I could keep both pairs and copy one into the other wherever items are built. But that leaves the same trap for the next caller. I would rather delete `iconPath` and `needDownload` from `EffectItem` and have this adapter read `path` and `downloadFlag`. The compiler will then flag every leftover use, and any other reader still needs a look. The logic itself stays as it is: the http check, the icon fallbacks, the `config.json` existence test that resets a state-3 entry and deletes its stored task, and clearing the flag on both `et` and `themes.get(position)` when the download completes.

The builder side has to match. In `ConfigFxActivity`, server entries that are not downloaded already get `downloadState = 1`. They also need `downloadFlag = 1`, so that any adapter keyed on it shows them as downloadable. A test should drive the whole path. It loads the store so the server list is cached, then opens the effect picker and checks the server effect appears after "none" and the built-ins. It taps that effect, waits for state 3, and checks that the item's `path` now points into the effects download folder with its `sound.mp3`. Finally it adds the effect to the timeline.